The wallet-pay presenter and several other presenters wire up their RxJava request chains through opaque single-letter methods (a, b) and an unclear disposable type b_2, rather than the library's public API. This is hard to read, hard to maintain, and fragile against the real RxJava types. The request chains should be written against the standard RxJava 2 Observable and Disposable API. Scheduling, result handling and disposable registration should behave exactly as they do now.

Right now both payment calls, walletPayMessage and walletPay, are built through RetrofitClient.getApi(). Each chains .a(RxTransformers.applySchedulers()) and .a(RxTransformers.handleResult()), then .b(...) with an anonymous RxTransformers.BaseObserver. That observer overrides a(b_2 d) and passes the disposable to WalletPayPresenter.this.add so DisposableManager can clean it up. These names map one-to-one onto compose, subscribe, onSubscribe and io.reactivex.disposables.Disposable. I'm swapping the import and renaming the calls and the override in place, and leaving behaviour alone. The two-step transform order stays the same, and so do the argument order quirk noted in the comment and the sign computation. I keep the explicit WalletPayPresenter.this.add(d) rather than a bare add(d), because that is what this file already does.

The same rewrite has to land in SenderMoneyPresenter, GoodsSearchPresenter, SecKillDetailPresenter, OrderDetailPresenter, ShopGoodsSearchPresenter, SupplierHomePresenter, AfterSalePresenter and probably other presenters too. RxTransformers.BaseObserver and DisposableManager probably need a look, to confirm they expose onSubscribe(Disposable) and add(Disposable) under those names. Otherwise the @Override won't compile. The raw BaseObserver here stays raw. A test should check that subscribing registers the disposable with the presenter, and that disposing the manager cancels an in-flight walletPay request.